The adapters cast every findViewById result explicitly, for example (TextView) and (ImageView). These casts are now redundant and the IDE and lint keep flagging them. They add clutter across the view-binding code. Remove them so the adapters read cleanly, with no change in behaviour.

In getView, when convertView is null, the adapter inflates R.layout.view_row and fills a ViewHolder. Each field gets a findViewById call cast to the field's type: dm_name as TextView, dm_linear as LinearLayout, menu_image and dropdown_image as ImageView, and expandableLayoutItem as ExpandableLayoutItem. The casts are probably redundant because findViewById is generic on the SDK the project builds against, so the compiler infers the type from the assigned field. The same pattern runs through the other adapters, ProjectExecutionDMAdapter and APQPDocumentSupportAdapter among them. I'm cleaning them all in one sweep rather than adding lint suppressions, which would keep the noise.

Behaviour does not change. The compiler still inserts a runtime cast to the field's type at each call, so a layout whose view doesn't match still fails with a ClassCastException. The tag and recycle path, setTag and getTag, keeps its own (ViewHolder) cast because getTag returns Object.

Before removing the casts I need to confirm that compileSdkVersion is 26 or higher. Below that, findViewById is not generic and the code won't compile.

A test only needs to show that the build compiles and that inflating a row still binds every holder field without error.